KeyValueEntry does not behave like a proper Map.Entry. Its setValue returns the new value instead of the one it replaced, and its hashCode does not follow the formula Map.Entry specifies. Because of that, it disagrees with standard entries in hashed collections and with callers that rely on the replaced value.

Right now setValue assigns m_value and hands back newValue, so a caller swapping a value learns nothing about what was there before. The Map.Entry contract says setValue returns the old value. hashCode currently computes 31 * 17 + key.hashCode() + m_value.hashCode(). equals already accepts any Map.Entry with an equal key and value, so an instance can equal a JDK entry while hashing differently. That breaks the equals/hashCode contract as soon as entries of mixed kinds share a HashSet or get compared as entry sets.

The fix is to capture m_value before overwriting it and return it. hashCode becomes key.hashCode() xor m_value.hashCode(), which is the specified formula. Tweaking the arithmetic would not match other implementations. Since K and V are non-null, no null handling is needed. The hash still depends on the value, so mutation still changes it, and I'll update both KDoc comments to say so. Tests should check that setValue returns the prior value and that hashCode equals a standard entry's hash, for example AbstractMap.SimpleEntry with the same key and value. Any callers that used setValue's return as the new value probably need a look.